The store search screen calls tracking and data helpers with outdated argument names and call forms. SkAntEntity is built with nodeID and eventProperties. The collected flag on a product is updated through ApolloValSetExt.setFieldValue. These no longer match the shared library's current API, which other screens are moving to as well. The screen needs to build and behave as before: the same sort-type tracking event, and the same in-place update of the favourite state.

Right now StoreSearchActivity2 builds SkAntEntity in two places when the sort type changes: once in the sort observer and once before searchProducts(true). Both pass nodeID from GTrackerAssistUtils.fetchElementValue(10189, 33036) and eventProperties holding the "sorted" code. The shared library's SkAntEntity probably names these spmCnt and params now, since other callers such as BrandCollectionCardView2 and BrandFilterDialog are switching to them. I'll rename the arguments and keep the values exactly the same, so the element value and the "sorted" payload don't change.

In the collect-state sync, the code writes the flag with ApolloValSetExt.setFieldValue("collected", item, it.collect). The current helper is setApolloVal, generic over the Apollo fragment type, taking the object first and then the field name. BrandCollectionCardView2 uses it as setApolloVal<ProductF>. I'll follow that form with ProductF. The item is still mutated in place, then notifyItemChanged(index) runs, and that only happens when it.collect differs from item.collected. A test should check that toggling collect updates the existing item's collected field and refreshes only that row. It should also check that both sort paths still emit element 33036 on page 10189 with the right "sorted" code.